The reading screens pass activity request and result codes around as bare numbers, such as 103 and 104 from the catalog fragment. Senders and receivers have to agree on these numbers by convention alone, which makes the flow hard to follow and easy to break. The codes should be named and shared from a single place.

Right now Home1Fra ends the hosting activity with a literal setResult(104, null) when the user goes back to the old reading position. When a catalog entry is picked, it calls setResult(103, intent) with a "PositionData" extra. CatalogActivity uses the same two numbers, and ReadingActivity checks them with comparisons like requestCode != 103. Nothing in the code ties those values together, so a typo or renumbering on one side silently breaks the round trip. I'm gathering the codes into a shared ActivityCode class in the common package. This fragment will use RESULTCODE_CATALOG_BACK2LASTSCENE and RESULTCODE_CATALOG_OPEN.

Other places that send or check these codes need the same swap: CatalogActivity, Home2Fra, Home3Fra, BookmarksActivity, AnnotationActivity, ReadingActivity and ReaderViewSelectorButtonMgr. The constants have to keep the old numeric values, because any call site I miss would otherwise stop matching. A check or test should confirm RESULTCODE_CATALOG_OPEN is still 103 and RESULTCODE_CATALOG_BACK2LASTSCENE is still 104.